On the attachment detail screen, the pinch-zoom on the attachment image misbehaves when a second finger lands almost on top of the first. Two fingers that start only a few pixels apart and then spread make the image jump to a large zoom instead of being ignored. A two-finger touch that starts that close together should not start a zoom at all, so the image stays at its normal scale. We also want an automated test that opens an attachment, makes this gesture and confirms the image is not zoomed.

The attachment test already opens the form, taps the first attachment row, follows to AttDetailActivity and waits until the attImg ImageView has a drawable. It never touches the image, so the zoom handling is untested. That handling probably follows the usual pattern: on the second pointer down it records the distance between the fingers, and on each move it scales the matrix by the new distance divided by that starting distance. If the fingers start 5px apart and move to 100px apart, the ratio is 20. The image jumps wildly, and at a near-zero start the ratio explodes. The fix belongs in the image's touch handling, which still needs a look. It should only enter zoom mode when the starting spread is above a small threshold. Clamping the ratio afterwards would still let an accidental touch zoom, so I prefer not starting a zoom at all.

For the test, I keep the ImageView in a local so the wait and the gestures share it. A small helper builds multi-pointer MotionEvents: one finger per x value, all on y = 100, pointer ids 0, 1 and so on, through MotionEvent.obtain with PointerProperties and PointerCoords. I dispatch ACTION_DOWN at x 100, then ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT for index 1 with fingers at 100 and 105, then ACTION_MOVE with them at 100 and 200.

The assertion reads the image matrix values and checks that MSCALE_X is exactly 1. That relies on the matrix starting unscaled after the image loads, which I need to confirm for this view. If the view fits the image with some other scale, I would compare against the value read before the gesture. The rest of the test, sorting and leave types, continues as before.